The custom-plan screens have no readable way to refer to their drawables. Today those images are reachable only as raw numeric constants such as drawableId10 and drawableId11, which are opaque and break whenever resources are renumbered. We want descriptively named drawable references tied to the real resources, so the screens stay correct and maintainable.

Right now DrawableIds only holds numbered fields like drawableId10 = 2131231213 and drawableId11 = 2131231219. They are hard-coded integers, so nothing ties them to a resource name. If the resource table is regenerated they can silently point at the wrong image, and a reader can't tell which background or icon each one means. The custom-plan screens need their info and item backgrounds, the previous/next enabled and disabled states, the selected-tab background, and the idle and playing visuals for the video button.

I could keep adding numbered literals in the same style, but that repeats the fragility. Instead I'll add named fields that read from R.drawable.cp_*, so the compiler checks each name and the values follow the build. I'm doing the same across ColorIds, DimenIds, LayoutIds, StringIds and ViewIds, so every custom-plan resource kind gets the same treatment. StringIds qualifies some R references with a package while these use a bare R. I still need to check that the plain R resolves here and that every cp_ drawable actually exists. The existing numbered fields stay as they are. A test should check that each new field equals its R.drawable value and that no two of them collide.